Several Robolectric tests, UserRatingActivityTest among them, each carry their own private copy of the same main-looper polling wait. The copies are already drifting apart, and every new test adds another. One shared wait that all these tests use is wanted, so the timeout behaviour stays the same everywhere.

UserRatingActivityTest has a private waitFor(condition). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("timed out"). Settings, class rating and the activities view model tests hold the same body word for word. Wod, activities and buy-dialog tests hold a value-returning variant with 250 tries at 20 ms that gives back the last value instead of throwing. I move both into the testsupport package beside signInOnStandIn and keep their counts, sleeps and failure behaviour exactly, so no test's timing changes.

The shared version idles through ShadowLooper.idleMainLooper(), which I expect to do the same as the shadowOf(...).idle() call. Here I drop the private function and the Looper import and add the testsupport.waitFor import. I keep shadowOf because other code in the file probably still uses it. The existing tests, passing unchanged, are the check.